Two shared listener types in the `com.microsoft.clarity.ba` package are named `p` and `u`. In code like the withdraw-address bottom dialog, a field typed `p<WithdrawAddressEntity>` or an anonymous `new u()` click handler tells a reader nothing about its purpose. Give these two types descriptive names and update every Java and Kotlin use site, so the code reads clearly and behaviour stays exactly the same.

Today the dialog stores its selection callback as `p<WithdrawAddressEntity>`. Its settings button gets an anonymous subclass of `u` that overrides `a(View)`. Judging from the use sites, `u` is an abstract click-listener base that forwards to `a`, and `p` is a generic one-value callback. The plan is to rename them `ClickListenerAdapter` and `SingleValueListener`. The same `u` subclassing pattern recurs in the sort header view, the contract order-edit dialogs, the fast-withdrawal and fast-close dialogs, the chart share buttons and the KYC dialog. So this is a cross-cutting rename, not a local fix.

I am renaming the classes themselves and leaving the `a` method names alone. Renaming `a` too would touch every override body and widen the risk, while renaming only the types already fixes the unreadable declarations. Because this is a pure rename, each import and each `new u()` or `object : u()` has to move in the same pass, in both Java and Kotlin. Anything missed will fail to compile, so a full build is the real check. Wildcard or fully qualified references to `ba.p`/`ba.u` probably exist elsewhere and still need a search. There is no behaviour to test beyond confirming that the clicks and the address callback still fire.